The profile row in the list can show the wrong easter-egg badge after scrolling. When a view holder is rebound, the work from its earlier bind keeps running and can finish late, overwriting the new row. Each row should reflect only its current bind.

At present each call to bind in the view holder starts a fresh CoroutineScope(Dispatchers.IO).launch. It reads KEY_IS_EASTER_EGG_SUBSCRIPTION_CONNECTED from the "INTIME" shared preferences, defaulting to false, and the remote config value, then probably switches back with withContext to update the badge. Nothing tracks these coroutines. RecyclerView reuses holders, so a holder can be bound several times quickly, and an older coroutine that finishes after a newer one wins the race. It writes stale badge state into the reused row.

I'll keep a nullable Job field on the holder, cancel it at the start of each bind, and store the new launch in it. That needs the kotlinx.coroutines.Job import. Cancellation is cooperative, so a blocking preference read won't stop mid-call, but cancelling should still stop the UI update if it runs through withContext, which checks for cancellation. I'd like to tie this to a lifecycle scope or cancel in onViewRecycled as well, but the per-bind cancel is the smallest fix that stops the overwrite. A test should rebind one holder twice quickly and check that only the last bind's badge state is applied.